In TestPaperV1Activity, the parameters of the title-bar helper setTapTitleView are named txt1 and txt2. The names do not say which one is the title and which one is the time. Readers have to follow the body to learn that the second string controls the time view's visibility. The parameters should have names that say what they hold, with no change in behavior.

Today setTapTitleView takes txt1, txt2 and res. It runs on the UI thread and looks up mTapTitle, mTapPicView and mTapTimeView lazily, null-checking each one. It puts txt1 on the title, and res is probably the image for the picture view. If txt2 is empty, the time view is set INVISIBLE so its space is kept. Otherwise the time view is made VISIBLE and shows txt2. The doc comment also says "txt2". I'll rename the parameters to titleText and timeText and update that comment to match.

This is a pure rename. Parameter names are not part of the call signature, so callers need no change. The TextUtils.isEmpty check, the INVISIBLE choice and the null-guards stay exactly as they are, and res keeps its name. I'm doing the same kind of cleanup in JsonUtils, where jsonArray2 becomes picUrlsArray. No new test is needed; existing behavior, such as an empty time string leaving the time view invisible, should still hold.